Injecting an IntroFragment leaves its two extra view model factory fields, viewModelFactory2 and viewModelFactory3, unfilled. The injector instead writes into viewModelFactory again through casts to parent types. Each extra field should get its own value from the view model factory provider, so the screen's view models are built with a valid factory.

Right now IntroFragmentInjector13 calls viewModelFactoryProvider.get() twice. Each result is stored in viewModelFactory after casting the fragment, once to BaseFragment and once to UnverifiedCardBaseView. The comment above those calls says they are meant to fill viewModelFactory2 and viewModelFactory3, so those fields are probably left null. The cast to UnverifiedCardBaseView may also fail for an intro screen that does not implement it, though I still need to confirm that. Since the fragment declares the target fields, I will assign them directly and drop the casts. That also leaves the BaseFragment and UnverifiedCardBaseView imports unused, so they go.

I am keeping one get() call per field rather than sharing a single result. That matches how viewModelFactory is filled, and whether the values are the same instance stays up to the provider's scope. The HaveMelvaFen, Privacy, ConfirmPhoto, ConfirmSelfiePhoto and NotificationError injectors share this pattern and need the same fix. A test should inject a fragment and check that viewModelFactory2 and viewModelFactory3 are both non-null, with one provider call for each.